The walkthrough screens and the main activity spell out fully qualified class names inline: Glide, Glide's DataSource and DecodeFormat, and Volley's RequestQueue and StringRequest. This makes the image-loading and request code noisy and inconsistent with the rest of the file, which uses imports. They should use ordinary imported simple names, with no change in behaviour.

In walktrough_s3, the image-loading block for imgCharacter calls com.bumptech.glide.Glide.with(this) with the full package name. The listener's onResourceReady parameter is typed as com.bumptech.glide.load.DataSource, and the format call passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888. Priority is already imported right beside these, so the inline qualification is an inconsistency and not a workaround. There is probably no name clash that forces it, since DataSource and DecodeFormat are not otherwise imported in the visible import block. I will add imports for Glide, DataSource and DecodeFormat next to the Priority import and switch the three usages to simple names. Before settling on that, I still need to check that the file imports no other DataSource, for example a media or database one, because that would collide.

This is purely cosmetic. The request chain stays the same: thumbnail 0.25f, dontAnimate, IMMEDIATE priority, PNG encode, ARGB_8888. The listener still returns false. I will apply the same cleanup to walktrough_s1 and s2. In MainActivity I will import RequestQueue, StringRequest and Glide. No new test is needed beyond confirming it compiles and the character images still load.